In GuideConfigVO, several names are misleading or do not follow Java conventions. The private loaders for the bundled guide configuration carry a "ViP" name, as if they loaded a VIP configuration. A method parameter is written in capitalised style, CharsetName. In updateGuideConfig the config object is called "date", which reads like a timestamp. These should be cleaned up so the code says what it does and is easier to maintain. Behaviour must not change: same resource, same charset, same cache key and lifetime.

The two private static overloads named getRawViPConfig read the raw guide_config resource as a UTF-8 string, parse it into a GuideConfigVO with Gson, and return null if anything throws. The public getter falls back to the no-argument overload when the online value yields null. None of this touches VIP data, so the name is a leftover and misleads anyone reading the getter. I want to rename both overloads to getRawGuideConfig. They are private, so the only call sites are inside this class: the delegation from the no-argument overload and the fallback in the getter. Private access means nothing outside the class can refer to them. While I'm here I'll also tidy the stray space in "R.raw. guide_config".

The second overload's parameter CharsetName looks like a type name. I'll lowercase it to charsetName and update its single use in the ResourceUtils.readRaw2String call. In updateGuideConfig the local "date" holds a GuideConfigVO taken from ACacheUtils or parsed from the online value. Renaming it to "data" matches the other methods and removes the timestamp reading. All of its uses are in that one method: the null checks, the Gson assignment and the setAppCacheObject call with a 30*60 lifetime. I have to catch every one of them or the method won't compile.

I'm deliberately not changing logic, such as how the getter handles a Gson exception or the empty cache branch. This is meant to be a pure rename. There is nothing new to test. Existing behaviour should hold: the getter still falls back to the raw resource when the online value is empty, and updateGuideConfig still caches a parsed config under Cache_KEY.